The rewarded ad view model no longer compiles. The logger it imports, the event type it uses and the device-ID accessor it calls have all moved or changed shape in the app's packages. It should build against the current ones and keep the same ad custom-data payload.

RewardedAdViewModel still imports Logger2 from rt and Event from app.viewmodel2, and it reads the Android ID through deviceId.getAndroidId(). The logger now lives in app.logging. It is an object that exposes an instance property and a debug method, so references like Logger2.instance probably still resolve. The event class is now Event2. The AndroidIdProvider side probably exposes androidId as a property, which Kotlin code should read as property access, though I still need to confirm that. I'll import Event2 under the alias Event so the existing Event usages in the class stay untouched instead of renaming each one.

The custom-data builder should behave as before. user_id and device_uuid are each added only when non-null, so the JSON can be "{}", and it is Base64 URL-safe with no padding and no wrap. A test should pin the encoded string for the cases where both values, one value, or neither value is present. The ad unit IDs now exposed in AppStringIds still need a check against this class.